On the activity page, the web page's own share button does not reliably open the share sheet. The page calls the app through the JavaScript bridge, and opening the popup from that call can fail because it does not run on the UI thread. Separately, when the page leaves out some share fields, such as the title, the content, the image or the link, the debug logging around sharing can crash the screen. Tapping share inside the page should always open the share popup once, and missing share fields should never crash the screen.

Today `popupShareView` in the JavaScript interface checks `popupwindow.isShowing()` and then calls `showAtLocation` directly. Methods marked `@JavascriptInterface` are invoked on the web view's bridge thread, not the main thread, so touching the PopupWindow there is touching views off the UI thread. That probably throws or misbehaves depending on the device. The native share button takes a UI-thread path, which is likely why the bug stayed hidden. The invite screen has the same bridge method and needs the same fix.

I wrap the whole body, the `isShowing` check included, in `runOnUiThread`. I keep the check inside the runnable so that two quick taps from the page are both judged on the main thread, and the second one is skipped if the first has already shown the popup. A Handler on the main looper would also work, but the activity already offers `runOnUiThread` and nothing here needs a delay or cancelling. The animation style, `setOutsideTouchable(false)`, and the bottom anchor through `cancel_share` stay as they are.

The share fields `shareTitle`, `shareContent`, `shareImageUrl` and `shareUrl` are parsed out of the URL's query pieces. As far as I know, `Log.v` rejects a null message, so any field the page does not send kills the screen at the logging step. That happens after parsing, and again in the WeChat-moments and QQ click branches. I append `""` in each log call so a missing value prints as "null" instead of throwing. I don't want to default the fields themselves to empty strings, because that would quietly change what goes to `shareWebToWx` and the QQ bundle. This change is about not crashing while logging. Whether those share calls cope with nulls still needs a look.

For tests, the helper that plays the page's share button should call `popupShareView` through the registered `jsCallback` on a separate thread, as a browser would. It should then idle the main looper and expect the popup to be showing. Any exception on the bridge thread should fail the test. The activity-page share test should go through that helper rather than clicking the native `share` view, so it covers the bridge path, and then check that a WeChat moments share reaches WeChat with the timeline scene and the expected transaction.